The character's fast-jump state is called "crashed", and several animation states and frame ranges are labelled run, slide, fall or hurt, which is not what they do. A fast jump is a high jump that scores points. The names should match the behaviour so the code and tests read correctly.

Today tryJump sets crashed when the computed velocityY goes over 3840. The update logic keeps that flag only while velocityY is at least 100 and clears it otherwise. BrickGame adds to score while isCrashed() is true. Nothing crashes, though. The state plays frames 6..17 as an airborne animation and earns points, so it is a high jump. The names are shifted in the same way elsewhere. runState actually holds the single jumpFrame. jumpState is the fast-jump cycle. fallMinFrame, slideMaxFrame, slideMinFrame and hurtMaxFrame are really the bounds of the high-jump and walk cycles.

I am renaming only, with no change in behaviour. The flag and accessor become highJump and isHighJump. The states become jumpState = 1 and highJumpState = 2, keeping their numeric values, so the switch cases and the existing state-numbering comment stay valid. The frame bounds become highJumpMin/Max and walkMin/Max. The BrickGame caller and the tryJump comment need to be updated too. The tests should still pin down the same behaviour under the new names. A plain jump does not set the flag. Jumping after accelerating right twice gives velocityY above 3840 and sets it. The test method name should also say "high jump" instead of "crashes".